Our POST requests over HTTPS go out without a Content-Type header. The plain HTTP path already declares its body type. Servers that expect JSON may reject the HTTPS requests or misparse them. HTTPS POSTs should declare a JSON body just as the HTTP ones do.

In the HTTPS branch of HttpClient, the connection is configured as a POST with caching on, a one-minute connect timeout, doOutput and doInput enabled, and Charset and connection keep-alive request properties. It never sets Content-Type. The inline comment admits this, saying the HTTPS branch lacks both a read timeout and a Content-Type compared with the HTTP branch. Without the header, the JSON payload probably arrives at servers as an untyped or form body. The fix is to set Content-Type to "application/json" on httpsURLConnection, next to the other request properties and before anything is written.

I'll leave the missing read timeout alone here and narrow the comment so it mentions only that gap. I should check that the HTTP branch uses exactly the same value, including any charset suffix, so the two paths stay consistent. A test should capture the outgoing HTTPS request and assert that its Content-Type is application/json, and that Charset and the keep-alive connection header are still sent.